Entering a password-locked room fails or goes unchecked: the password the user typed never reaches the server's room-entry request. Only the roomUid and the usual user parameters go with it. The server must receive the password to verify it before admitting the user, so locked rooms work as intended.

Once the room info comes back, the code fetches the owner's profile through getUserV3Url. Both the success branch and the error branch then call the private enterRoom with only the RoomInfo and the callback. enterRoom builds userParams(), adds roomUid and posts to getUserRoomInUrl. The password is already in scope at those two call sites, but it is dropped there. The entry request never carries it, so the server cannot check it.

I'll pass the password explicitly as a parameter of enterRoom. Keeping it in a field would leave stale state between entries. Both owner-fetch branches must forward it, since a failed profile lookup still proceeds to entry. I'll put it under "roomPwd" only when it is non-null, so entering an unlocked room sends the same parameters as today. An empty string would still be sent, and I should check whether callers ever pass one. Any other callers of enterRoom need the new argument; probably these two are the only ones, but that needs a look. A test should pin down three things: roomPwd is present with the given value when a password is supplied, it is absent for null, and both owner-fetch outcomes forward it.